The save-game dialog still depends on the older event dispatcher, resource lookup and request helpers. The other SDK screens, such as score submission, the load-game dialog and the account screen, are moving onto one shared event bus, one resource helper and one request API. As long as this dialog keeps the old pieces, those pieces cannot be retired. The dialog should move to the same shared facilities while keeping its current behaviour: it uploads the slot once the user is available, listens for the reply before sending anything, and closes with the hide button without cancelling the upload.

The save-game dialog registers itself with `EventDispatcher.getInstance()` in its setup. The comment there says this happens before `onPostCreate` sends any request, so the reply cannot be missed. It also adds a `WiGame` client, and `onDestroy` removes both. Views are resolved through `ResourceLookup.getId`, and the layout comes from `ResourceLookup.getLayoutId`. Requests go through `GameRequests`. If the user is logged in, `onPostCreate` calls `addGameSlot` directly. If login is still in progress, it waits. Otherwise it calls `fetchUser(WiGame.getMyId())`, and the event handler starts the upload when event 6 arrives.

The neighbouring screens are moving to `EventBus.getInstance().addListener`/`removeListener` and `Res.getId`, `Res.getLayout` and `Res.getString`. The new account screen sends its requests through `Api`. Because this dialog is the odd one out, it keeps the old classes alive. I will move it onto the same three facilities. I am not adding a local adapter, because a shim would only keep the duplication around. The dialog's logic stays as it is: the same register-before-request order, the same three-way branch on `isLoggedIn`/`isLoggingIn`, and the same hide button that only calls `finish()`.

One point needs care. The old `fetchUser` call has no counterpart of that name in the shared API, so the not-logged-in branch will call `Api.loginAccount(WiGame.getMyId())`. The upload still starts only when event 6 arrives. I have to check that `loginAccount` really produces the event this dialog waits for, with the same payload shape. Otherwise the dialog would sit with its progress bar running and never upload. I also need to confirm that `Api.addGameSlot` takes the same arguments in the same order: a null first argument, then name, description, blob and image. And I need to confirm that the event bus delivers events on the same thread the handler expects, because the handler already uses `runOnUiThread` for its UI updates.

The resource changes are mechanical, but they are easy to get wrong quietly. `getLayoutId` becomes `getLayout`, and every `wy_` id must still resolve. If the new helper returns a missing-id sentinel instead of throwing, a bad name would turn into a null view, so I will keep the names exactly as they are. Once every caller has moved, I should search the project for remaining uses of `EventDispatcher`, `ResourceLookup` and `GameRequests` before deleting them. The load-game dialog and score screen are being migrated at the same time.

A test should pin down four things. First, the listener is registered before any request goes out and is removed in `onDestroy`. Second, a logged-in user gets exactly one `addGameSlot` call from `onPostCreate`. Third, a user who is logging in gets no request until the event arrives. Fourth, a logged-out user triggers `loginAccount` with their id, and the upload follows only after event 6. It should also check that the hide button closes the dialog without sending any cancel request, and that the layout and its three views inflate through the new resource helper.